The End ore feature's dimension check and its block-replacement rule use a throwaway boolean flag set inside an if, then test or return it. This is verbose and harder to read. Simplify both so they are direct, with exactly the same behaviour as today.

In the End ore feature, func_241855_a fetches the world's RegistryKey, sets dimensionCriteria to false, flips it to true when the key equals World.field_234920_i_, and bails out if it is still false. The rule test func_215181_a does the same with blockCriteria and an identity comparison against Blocks.field_150377_bs.func_176223_P(). Both flags are just restated comparisons. I'll make the generator return false directly when the key is not World.field_234920_i_, and have the rule test return the comparison itself. Otherwise the generator still falls through to super.func_241855_a.

This is purely a cleanup, so the == comparison stays exactly as it is. The existing comment already notes it matches only that exact state instance, so other states of the block fail. Moving to a block-level check would change behaviour and belongs in its own change. A test should confirm the feature generates nothing outside that dimension and that the rule test still accepts only that one state instance.